The user settings store no longer lines up with the settings interface it implements or with the user settings API client it calls. The interface's operations now carry descriptive names in place of the generic load, update and toggle ones, and the API client has moved to a new package with a renamed anti-ghosting endpoint, parameters and request fields. The store must build against both again and keep behaving exactly as before, so loading settings, changing profile visibility and switching anti-ghosting keep working.

Today the store implements the settings interface through four overrides. `load` runs `api.getUserSettings()` inside `safeCall`. `updateVisibility` maps the `ProfileVisibility` to its DTO value, wraps it in a single `UserSettingsVisibilityPatch` and sends a one-element list to `api.updateVisibility`. `toggleAntiGhost` returns true only when `safeCall` yields `ApiResult.Success` and leaves the cached settings alone. The logic is fine, but the names it compiles against are stale. The interface now expects `fetchAntiGhostEnabled`, `setProfileVisibility` and `setAntiGhostEnabled`. The API is imported from `usersettings2`, its anti-ghosting call is `toggleAntiGhosting`, and `updateVisibility` takes `request` rather than `body`. The request classes name their fields `value` and `isEnabled`, and `safeCall` now comes from `app.network2`.

I plan to rename in place rather than add forwarding methods or keep the old packages alive. The same rename sweep is going through the sibling stores, which drop generic `load` for intent-revealing names. The `UserSettings` model now exposes `isAntiGhostEnabled`, which its mapper already follows. Every call site of the old store methods probably needs the new names, and I still need to search for those.

The behaviour must not drift. Visibility still sends exactly one patch carrying the mapped value, and anti-ghosting still returns a plain success flag without touching the cached flow. The body of the fetch method keeps its existing result handling under the new name. Tests should check three things. One is that `setProfileVisibility` sends a single-element list whose `value` equals the mapper output. Another is that `setAntiGhostEnabled` passes `isEnabled` through, returns true only on `ApiResult.Success`, and leaves `get()` unchanged either way. The last is that the fetch method still calls `getUserSettings`.